A logged-in user who gets an order, product or wallet push notification ends up with a notification that does not reliably open the app's home screen. Every push type should open Home for a signed-in user, just as other types already do, so tapping it always lands somewhere sensible.

Right now get_screen_from_tag in FCMNotificationService sends logged-out users to LoginActivity. For logged-in users it builds a HomeActivity intent only when the type fails to match the wallet, product or order constants through String.matches. For those three types it leaves the intent field as it already was. That value depends on whatever set it earlier, so it may be stale or missing. The fix is to always build the HomeActivity intent when the user is logged in. That also drops the matches() call, which treats each constant as a whole-string regex, and the Constants import in that service. Nothing in the code suggests each type needs its own screen, so returning Home is the simplest consistent behaviour.

The push test should pin this down. After logIn, I send a push of type Constants.NOTIFICATION_TYPE_ORDER and check two things: the notification's EXTRA_TITLE equals the title I sent, and opening it starts HomeActivity. The title check shows that these types still post their own notification.